This mail controller still imports the thread helper from its old foundation package and logs through the one-letter shorthand methods (i, d, e). Other classes have already moved to the helper in the util package and to the full-word log level names, so this file no longer matches them and probably will not build against the shared utilities. It needs to follow the same conventions. Log messages, log levels and background-thread behaviour must stay exactly as they are, because only the call style should change, not what the controller does.

The controller runs the function-change work and the mail-reading sends on a background thread through ThreadProvider.execute with an anonymous Runnable. It logs in many places: info when a function is about to change, error for the InterruptedException and IOException caught around tandem.send, and debug for the early returns in sendReadingStatus, the permission, mail, call and TTS guards in startMailReply, and the index trace in sendMail. All of these use the shorthand SpLog methods, and the helper comes from com.draratro.songpal.foundation.ThreadProvider.

The other classes are moving in the same direction. EulaLoader now imports ThreadProvider from com.draratro.songpal.util next to SpLog and calls SpLog.info. TandemVolumeController uses SpLog.warn and SpLog.logException. NwObserver uses the three-argument SpLog.warn. This file is one of the stragglers, and the job is to bring it in line: point the import at the util package and switch each i, d and e call to info, debug and error. I am doing a plain rename rather than adding a local wrapper or leaving forwarding shims in the old location. Shims would keep two spellings of the same API alive, and the aim is one consistent convention across the codebase.

Some things still need checking. The error calls here pass only the tag and a Throwable, with no message. So the util SpLog.error must accept that two-argument (tag, Throwable) form, and I need to confirm it does. If it doesn't, I would use the exception-logging method that TandemVolumeController switches to. For ThreadProvider, this file uses only the single-argument execute(Runnable). TandemVolumeController calls execute with a Priority first, and other classes call getNormalExecutor, so I also need to confirm the plain Runnable overload exists in the util version. If it only takes a priority, every call here needs an explicit NORMAL. The log calls in the second function-change runnable and in the remaining parts of the class have to be converted the same way. Otherwise one leftover shorthand call would break the build.

None of the logic should change. The guard order in startMailReply stays the same: permission, then received mail, then active call, then TTS readiness. The early returns in sendReadingStatus for an unknown ReadingId or a null status type stay. The catch blocks still swallow their exceptions after logging. Each message string stays the same text, so anyone grepping logs for "WILL CHANGE FUNCTION" or "startMailReply : not allowed permission" still finds them.

For verification, the main check is that the class compiles against the util ThreadProvider and the full-word SpLog API. A test could run startMailReply with no permission, then with no received mail, and check that it returns false each time and that the permission request or no-mail toast still happens. It could also call sendReadingStatus with an unknown id and check that it returns without sending. If a log capture is available, the test should also check that each message comes out at the same level as before: info for the function change, debug for the guards, and error for the caught exceptions.